The application object exposes logged-in user state (merchant ID, session ID, user name, UUID, password) through an accessor named after a generic "data helper", and card-reader control through a similarly vague "device helper". These names say nothing about what they hold, which makes call sites hard to read and easy to misuse. The accessors are being renamed across the app so that user/session data and card-reader control are clearly identified. Every caller, including the merchant web view screen, needs to read and write user details through the renamed accessor, with no change in behaviour.

This web view activity reaches for the logged-in user's details in many places, always through myApplication.getDataHelper() or MyApplication.getInstance().getDataHelper(). It reads getMerchantId, getSessionId, getUserName, getUuid and getPassword to build query strings in loadUrl, to key SharedPreferences entries like uuid + "_o2o_shop_name", to name the downloaded shop icon file uuid + "_shop_ico.png", to pass arguments to CommunicationThread calls such as "wechatShakeQueryH5PageInfo" and "tuituiCancleWechatShare", and to form the share URLs for WECHAT_SHAKE_CLOUD_STORE and TUITUI_LOTTERY_URL. It also writes through it, clearing the merchant ID and setting the user name before jumping to MachBindLeposDeviceListActivity.

The need is a naming cleanup at the application level: the accessor returning user/session state is to be called getUserInfo(), and elsewhere getDeviceHelper becomes getCardReader and initPayConfigs becomes initPayConfig. Once the old accessor is renamed, every call site here stops compiling, so this file has to follow. The object returned appears to keep the same getters and setters (getMerchantId, setUserName and so on), since the other callers being updated, such as EntranceGuard and BaseLoginActivity, use the same method names on the new accessor.

I'm doing a straight mechanical rename rather than, say, caching the user info object in a field of the activity or routing everything through a single helper. Caching would risk holding stale state across a logout or account switch, which matters here because this very activity mutates the merchant ID and user name. Keeping each call as a fresh lookup preserves exactly the current timing of reads and writes.

The main edge case is key stability. The preference key for the shop name and the icon file name are derived from the UUID; as long as getUserInfo().getUuid() returns the same value getDataHelper().getUuid() did, previously stored shop names and icons remain found. I should confirm the renamed accessor returns the same underlying instance rather than a new empty object, otherwise setMerchantId("") and setUserName(username) here would silently not affect what the rest of the app reads. The URLEncoder.encode calls on UUID, password and merchant ID stay as they are, and so does the getMerchantData().getApplicant() call for merchantRealName, which is a different accessor.

Beyond this file, every other caller of getDataHelper, getDeviceHelper and initPayConfigs in the project must move to the new names in the same change, or the build breaks; I should search the whole codebase rather than trust the files I've already touched. This activity doesn't appear to use the card-reader accessor, but I'll check that too.

For testing, the useful pin is behavioural equivalence: loadUrl should produce the same appended merchant_id, merchantId, sessionId, session_id, userName and user_name parameters for a given logged-in state; the lottery URL should still carry uuid, pwd and matchid; the shop-name preference lookup should hit the same key; and after the bind-device path runs, the application-wide merchant ID should be empty and the user name updated, visible to other screens.